Download events report failure through a flag whose name differs from the one on the other engine events, so app code cannot read error state and progress the same way across them. Callers, including Java code that watches a download and shows its progress, need one consistent error flag and clear progress fields on download events.

Right now StorageManager builds its DownloadEvents with `error = true` whenever a move is already running, or a delete is blocked by a move, always with code 40204. AudioEngineEvent already declares `isError`, and PlaybackEvent works around that with a private backing field plus an override. So download events expose the flag under a different name, and Java callers cannot simply call `isError()` on them. I'm making the base properties open so subclasses can override them as plain properties. Then every call site that builds a DownloadEvent has to pass `isError` instead of `error`. That covers these three sends, the move closures, and the progress fields, which become chapter and content percentages. The base declares the flag as a nullable `Boolean?`, so I need to check that DownloadEvent overrides it as non-null, or Java unboxing could fail.

While I'm here, I'm swapping the unclear `StorageManagerSyncAudioLocationsClosure2`/`3` arguments in the audio-location sync for descriptively named error and done handlers. I still need to check that they keep the same behaviour. A test should pin down that a blocked delete or a repeated move emits code 40204 and that `isError()` reads true on the received event.